The check that decides whether a body-beautify slim mode can be selected is buried in an opaque numbered branch of a shared dispatch lambda. It should live with the fragment that owns the selection, and keep its current behaviour. Otherwise it is hard to find, read or change.

Today the fragment sets its view model's canSelect to a DispatchLambda10 built with tag 18. That branch casts the captured object to EffectPanel and the argument to Int. For effect 4 it asks for the mesh state. If that state exists and is not ready, it shows the effect7 toast through the overlay manager and returns false. Otherwise it applies the effect and returns true. The logic belongs to the fragment, but it is reached through a type-tagged switch, and that obscures it. I would rather write it as an inline Function1 lambda in the fragment than keep a branch a reader has to trace by number.

The same pattern of moving cases out is happening in DispatchLambda7. Once case 18 has moved, I leave a comment where it was. I still need to check that nothing else constructs DispatchLambda10 with tag 18. The new lambda has to use the fragment's own accessors: getContent as the MeshWarpController, hasChanges in place of isReady, and selectItem on the overlay manager with effect7 cast to Tip. I should confirm that these keep the old readiness meaning. A test should pin down three cases: effect 4 with a non-ready mesh returns false and shows the tip; a null mesh state still applies; and every other index applies and returns true.